When deleting a traced (favorited) item fails with an unsuccessful HTTP status, nothing happens: no error handling runs and nothing is logged. The server rejecting a delete should be treated as a failure, just like a thrown exception, so that existing failure handling reacts to it.

In DeleteTraceItemRetryLambda the call to DeleteTraceItemCoroutine runs on Dispatchers.IO inside a runCatching. When response.isSuccessful is true, it updates the favorite list through FavoriteListUpdater and does the follow-up work with the item's price and picUrl. When it is false, there is no branch at all. The only path into onFailure is an exception, and the existing comment says as much: a bad HTTP status is neither thrown nor logged. So a rejected delete is silently dropped.

The smallest fix is to throw in an else branch. That way the status goes through the onFailure handler that already exists, and I don't have to copy that handling into a second place. An IllegalStateException whose message includes response.code() makes the cause clear. The comment needs rewording so it no longer claims unsuccessful statuses are ignored. A test should mock a non-2xx response and check that onFailure runs and that the favorite list is not updated. A 2xx response should still take the success path.